Across the app, parameter null checks call checkNotNullParameter on arrow.core.ListKKt, a list-helper class from the Arrow library that has nothing to do with null checks. The checks should go through Kotlin's standard intrinsic instead. That makes the intent clear, stops depending on Arrow for something this basic, and keeps the checks working if Arrow changes or is dropped.

Right now the click lambda in the tasks adapter's view holder checks `adapter` and `item` with ListKKt.checkNotNullParameter in both the selection branch and the default branch. Model constructors, mappers, initializers, the repository and the Gson date adapter use the same helper. Arrow's list-extension class is an odd home for a null-parameter check, and tying null checks to it couples every caller to that library. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, a value and the parameter name, so I am switching each call to it and swapping the import. I am not dropping the checks or writing a local helper, because Intrinsics is what Kotlin-compiled classes expect and it keeps the existing failure behaviour.

Each argument and its name string stays exactly as it is, including "this$0", "$item" and "<this>". The event construction and the new-list-per-click logic are untouched. Other files need the same sweep, and afterwards I should search for any leftover ListKKt imports. A test should confirm that passing null still throws with the parameter name in the message, and that a click still fires TaskSelected with the order id.